The nested-delimiter scanners in JavaTester call their opening and closing markers `spf` and `spb`. Those names do not say which is which, so anyone reading `findEndPos`, `findEndPos1` or the `main`-style test driver has to trace how each is used before they can follow the depth counting. The template generator's matching routine has the same problem. Give these parameters and locals names that say plainly which is the opener and which is the closer. Behaviour should stay exactly the same. The only goal is to make the matching logic easier to read and maintain.

At present, `findEndPos` and `findEndPos1` each take a source string plus two markers, `spf` and `spb`. In the test driver, `"<<"` goes in as `spf` and `">>"` as `spb`. From the code, `spf` is what gets searched for as the opener: its hits raise the nesting count `cnt`. `spb` is the closer: finding it lowers the count, or it ends the recursion in `findEndPos`. Nothing in the names says this. Since the two differ by one letter, it is easy to pass them in the wrong order or misread which `indexOf` is advancing.

I am going with `bgnKey` and `endKey`. They fit the existing `bgnPos` and `endPos` locals, so each key sits next to the position it drives: `bgnKey` sets `bgnPos` and `endKey` sets `endPos`. I considered longer names like `openDelim`/`closeDelim`. They would look out of place next to the short `bgnPos`/`endPos` style this code already uses.

This is a pure rename, so every use has to change together. In `findEndPos` that covers the guarding `indexOf` on the closer, the opener-counting loop, both `endKey.length()` offsets, and the recursive call, whose argument order must stay opener then closer. In `findEndPos1` it covers the initial two `indexOf` calls and the two advancing searches inside the loop, which step past a match by the key's own length. `ASJspGenerate.findEndPos` has the same signature and the same body shape as `findEndPos1`, so it gets the same rename to keep the two copies recognisably alike. Callers pass these as positional arguments, so code calling these methods does not need to change. I still want to grep for other callers to be sure nothing relies on the old names in comments or docs.

The logic stays as it is, quirks included. One example is the `bgnPos+1` start in `findEndPos`'s counting loop, which the comment notes skips an opener at index 0. Another is `findEndPos1` returning -1 when no closer exists, in which case the driver prints an empty substring. Renaming must not change any comparison or offset. The main risk is a mechanical slip, such as swapping the keys in one `indexOf` or in the recursive call, or using the wrong key's `length()`.

For a check, running the driver on its existing input, `"11<<11><<2<33>><<44>>66<55>>111"`, should print the same substring and `endPos` as before. It is worth pinning a few cases through both methods: balanced nesting, no closer at all (expect -1), and markers of different lengths. The last case would expose a mixed-up `length()` call, which same-length keys like `"<<"`/`">>"` would hide.